The index-based setter that dispatches on `kind` to the various clientData array setters and inserters is hard to read. Its `accept` method takes parameters called `obj` and `obj2` and unboxes the index into a local called `intValue`. None of these names says which argument is the position and which is the element being stored. Anyone tracing a call, or checking that the right cast goes to the right method, has to work that out from context. The parameters and the local should get names that say what they hold. Behaviour stays exactly as it is, and the naming should match the sibling getter and setter classes.

Right now `ElementSetter.accept` receives two untyped objects, `obj` and `obj2`. It unboxes the first as an `Integer` into `intValue` and switches on `this.kind`. Each case calls one clientData method with that int and the second object cast to the type the method expects. The casts are `STTrueFalseBlank.Enum`, `STTrueFalseBlank`, `XmlInteger`, `XmlString`, `BigInteger`, `String`, and for kind 19 alone `XmlNonNegativeInteger`. The default branch calls `insertDisabled`, and as the existing comment notes, it catches every unlisted kind, not just 29. Nothing about this logic is wrong. The only problem is that the names hide the roles of the arguments.

The root of the confusion is that `BiConsumer` here is raw. Both parameters come in as `Object`, so the signature gives no hint that the first is a position and the second is a payload. `intValue` describes the type of the local, not its meaning. A reader sees `setValArray(intValue, (BigInteger) obj2)` and has to remember which generic slot is which.

I'll rename the parameters to `boxedIndex` and `value` and the local to `index`. "Boxed" flags that the first argument arrives as an `Integer` and is unwrapped once. `index` is what the int actually is in every call that follows. The sibling classes, `ArraySetter`, `ElementGetter` and `ArrayGetter`, are getting the same renaming, so the four dispatchers read consistently.

I could instead make the class implement `BiConsumer<Integer, Object>` so the compiler documents the roles, but that changes the override's signature. How the class is constructed and passed around elsewhere would still need a look before I commit to generics. Renaming stays a purely local change. I'm also not restructuring the switch, for example into a lookup table or separate classes per kind. The case numbering is presumably relied on by whatever builds these setters with a given `kind`, and reshuffling it would risk remapping a kind to the wrong method.

Edge cases stay as they are because the statements are untouched apart from identifiers. A null first argument still throws when unboxed. A mismatched value type still throws `ClassCastException` at the cast in the matching case. Any out-of-range kind still lands in `insertDisabled`. I'll keep both comments, the kind-19 note about `XmlNonNegativeInteger` and the default-branch note, since they are still accurate. I need to rename every single use of `intValue` and `obj2` across all thirty branches. A leftover reference would simply fail to compile, so the compiler backs me up there.

A test doesn't need new behaviour to pin down. It should just confirm the mapping survives. For a few representative kinds, for example 7, 19 and 28, and for one kind past the listed range, call `accept` with an index and a value. Then check that the matching clientData method received that exact index and value. Checking the kind-19 cast and the default-branch routing to `insertDisabled` covers the two spots most likely to be garbled by a careless edit.